The alert center's public names mislead callers. The "reschedule all" entry point actually force-stops every reminder, and the boolean passed to updateReminder reads as an on/off switch when it really chooses periodic versus one-shot alerts. The names should say what the code does.

Right now _rescheduleall makes sure the module is initialized and then calls _remindermanager._forcestop. Nothing is rescheduled, so anyone calling it to refresh reminders would silence them all instead. I'm renaming it _stopall, which matches the one thing it does. The other choice would be to make it really reschedule, but I don't want to change behaviour. Callers probably rely on it stopping alerts, so I'm keeping what it does and fixing the name. In the same way, _updatereminder forwards its boolean to _startalert. I'm calling that argument _periodic, because I believe startAlert treats it as periodic versus one-shot, not as enabled. I should check that against the reminder manager before I settle on the name. I'm also updating the header comment that lists the entry points.

Every place that calls rescheduleAll will need the new name, so I have to search the project for callers. The parameter rename affects no caller, since arguments are passed by position. A test should check that stopAll still calls forceStop and that updateReminder passes the id and flag through to startAlert unchanged.